The casino personalization toggle action still targets the old networking API. It fetches its service controller through the factory's old accessor, builds the URL through the old URL helper, sends the request through the old request manager, and treats the continuation as untyped. The networking layer is moving to a new controller surface that reports results as typed result states. This action needs to use that surface so it compiles and behaves like the other casino actions being migrated alongside it.

Right now `CasinoToggleAction` casts `p1` to a raw `CancellableContinuation`. It takes a controller from `serviceControllerFactory.get()`, resolves the URL with `serviceUrls.getUrl`, and submits through `requestManager.executeRequest`. The success and error listeners are referenced as nested `CasinoController.PersonalizationToggleSuccessListener` and `CasinoController.PersonalizationToggleCallback`. The other casino actions (eligibility, lobby, multi, content) use `createController()`, `urlBuilder`, `requestController`, and continuations typed as `ResultState<Dto>`; multi already used `createController()` before this change. Those listeners are also referenced without the `CasinoController.` prefix. This action has to follow the same pattern, or it will no longer line up with the factory and listener types.

I'll type the continuation as `CancellableContinuation<ResultState<UpdatePersonalizationToggleResponseDto>>`. I'll also give `NetworkRequest` and `NetworkRequest.Listeners` explicit type arguments, so the generic listeners and the response class agree, rather than relying on inference from a raw continuation. These parts stay as they are: the endpoint path, method value 1, the `Options(true, 0L, true, "", false)` arguments, and the Gson body built from `UpdatePersonalizationToggleRequestDto`. Null flags still go straight into the DTO. Where the listener classes now live and whether they accept the typed continuation still needs a check. A test should confirm two things: a successful toggle resumes the continuation with a success `ResultState` carrying the response DTO, and an error resumes it with an error state. It should also confirm the request is still sent to the CASINO personalization toggle update URL.